The view-binding classes for our fragments, including the one for MyChannelsFragment, look up every view through a single opaque `finder.a(...)` call. Nothing in the calling code tells a reader whether a lookup checks the view's type. We want these lookups to use the Finder's descriptive methods, so the binding code is readable and consistent across every fragment binder.

In MyChannelsFragmentUnbinder, the constructor fills six fields through `finder.a(source, id, "field '…'", ...)`. Four of those calls also pass a class: RecyclerView, ProgressBar, FloatingActionButton and TextView. Two pass no class, for `errorLayout` and `noChannelsView`, which are probably plain View fields. One method name covers both shapes, so the intent is unclear. The Finder offers `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones. I want each call to use the method that matches its argument shape.

I could simply rename every call to one method, but the split is what makes the code read correctly. Lookups that pass a class go to `findRequiredViewAsType`, and the two that pass none go to `findRequiredView`. The ids, the field description strings and the argument order stay as they are. Other binders need the same treatment: the History, PurchasedTv, PurchasedVideo, Films and MultiScreen binders. Some of those declare their finder parameter with an unclear type, `butterknife.a.b_2`, which must become `butterknife.internal.Finder` so the named methods resolve. Further call sites still need a look. A test should inflate each fragment layout and check that every field is bound to the right view type. It should also check that a missing id still fails with the field's description string.